The tree placers pass subtree boxes around as bare four-element double arrays, with a comment explaining that the slots mean min x, min y, max x and max y. Every placer, router and the tree layout base indexes into these arrays by position, which is hard to read and easy to get wrong. Placers should exchange a proper bounds object with named edges, and the results should be the same as today.

Today `TreePlacer.place` returns a `double[]`, and the `boxes` map holds arrays too. `CompositeLayout` splits the edges at `edges.size() / 2` and places the first half with `first` and the rest with `second`. It then maps both results into its own frame with `map(inverse, …)`. If the two boxes come within `DISTANCE` of each other, it moves each remaining subtree down by `la[3] + DISTANCE - lb[1]` and rebuilds `b` by unioning the moved boxes. Comparisons like `la[0] < lb[2] + DISTANCE` only make sense if you remember which index is which. The cause is simply that there is no type behind the data, so I'll switch the whole placer contract to `Bounds`. The abstract `place`, the `ConstantLayout`, `DefaultPlacement` and `OrientedLayout` overrides, `placeColumn`, `PortRouter` and `TreeLayoutBase` all change with it. The `map`, `union` and `move` helpers have to take and return `Bounds` as well, and I still need to check those.

The overlap test and the shift stay the same comparisons, now written with `getLeft`/`getRight`/`getTop`/`getBottom`. One subtlety is ownership. `TreeLayoutBase` now grows its own box with `include`, so `place` should hand back a box it owns, and I'm stating that in the doc. I also want to stop relying on `union` to cope with a null second argument. So when `b` is null I return `a` directly, which is already a fresh result from `first`. When `a` is null, the `union(b, …)` loop suggests `union` probably tolerates a null first argument, but I'll confirm that.

A test should cover three things: a composite whose halves overlap gets the second half pushed below by `DISTANCE`, the returned bounds equal the extent of both halves, and an empty edge list still yields null.